When the flow filter popup on the to-do matters screen is opened, the user taps the flow-type field, backs out of the flow selection screen, and then closes the popup, the popup stays subscribed to the global event bus. Each time this happens, a closed popup is left alive and can keep reacting to flow-selection events. A dismissed filter should release its event subscription no matter how the user reached that point.

FlowPopWindow extends Solve7PopupWindow and subscribes to EventBus so that its onFlowSelected handler can receive the MatterFlowBean chosen in MatterSelectFlowActivity. Its only unregister path probably sits in the flow where a selection actually comes back. When the user backs out of the selection screen and then dismisses the popup, nothing unregisters it. The default EventBus keeps a reference to the popup, so the dismissed window and its views are never collected, and a later selection event could still reach it. I'll need to check how and where registration happens, probably when tvFlowType is tapped, and whether any other path already unregisters.

The fix that covers every exit is to override dismiss() in FlowPopWindow and unregister after super.dismiss(). Patching the back-navigation path instead would miss other ways the popup closes. One edge case is that unregistering an object that isn't registered may make EventBus log or complain. If dismiss can run without a prior register, or run twice, I may want an isRegistered guard, so that path needs a look.

The test, in MatterFlowTodoTest, should open ll_type, grab the latest PopupWindow, tap tvFlowType, launch and finish MatterSelectFlowActivity without selecting anything, dismiss the popup, and assert that EventBus.getDefault().isRegistered(filter) is false.